In the promotion dialog's grid, the last row only gets the extra bottom spacing that mirrors the top row when the item count is odd. With an even count, the full last row sits flush at the bottom. The bottom gap should match the top gap for both odd and even counts.

The item decoration in PromotionDialog works out each item's row as position / spanCount. It gives row 0 a top offset of verticalSpacing * 2 and aims to give the last row a bottom offset of the same size. The last-row check compares the row against itemCount / spanCount. That is only the last row index when the final row is partly filled. When itemCount is a multiple of spanCount, the last row is itemCount / spanCount - 1, so no item ever matches and the bottom gap falls to 0. The existing comment already admits this and frames it as an odd-count behaviour, but the asymmetry is a bug.

The fix is to compute the last row as (itemCount - 1) / spanCount, which is correct for any positive count. I want to keep the row-based check rather than a position-based one, so every item in a full last row gets the offset. A test should cover even and odd counts, checking that every item in the final row gets the doubled bottom offset and no earlier row does. It should also check that a single item, which is both the top and bottom row, gets both doubled gaps. The isLastSingle handling only touches the horizontal offsets, so it stays as it is.